The approval list's item click handler still uses the old name of the list's search field and the old keyboard-hiding helper. Both have been renamed as part of the wider view-helper cleanup, so this file no longer compiles. It should be brought in line so that tapping an approval row works as before.

When a row is clicked, the listener shows the app_msg038 dialog and makes the approval list's search field unfocusable and then focusable in touch mode, which makes it focusable again. It then calls a ViewUtils helper that hides the keyboard and returns a parameter map seeded with strutsAction = 9992, adds authKey and woOrdDetailDTO.woNo, and sends the request. The reply is handled under code 700001. The project is consolidating scattered helpers (ViewHelper, UrlBuilder and others) into app.layout.ViewUtils. As part of that, the list's search field is now searchEditText and the helper is hideKeyboardWithEntry, so the old references break. I only switch the field and method names. The arguments (input method manager, 0, and the key/value pair) and the focus calls stay exactly as they are, so behaviour does not change.

Other uses of searchEdit and hideKeyboardAndCreateParams in the project probably need the same fix, and I should search for them. A test should check that clicking a row still hides the keyboard and sends a map containing strutsAction 9992, authKey and woNo.